Two utility results misbehave. Decoding a Base64 string to a bitmap can produce no image when the bytes are not a valid picture, but the call promises a non-null bitmap, so callers cannot see the failure. The energy ratio for FFT visualizer data also leaves out the second byte of the buffer, which under-reports energy. Both results should be accurate.

Base64Util.convert(String) accepts a plain string or a data URI, and for a malformed URI like "data:,a" it throws IllegalArgumentException. Its declared return type is a non-null Bitmap. Bitmap decoding probably yields null when the bytes are valid Base64 but not an image, so that null reaches callers under a non-null type. I am making the return type Bitmap? rather than adding a second throw. A decode miss is a normal outcome, and the malformed-URI throw already covers bad input. Callers elsewhere still need a check for how they handle null. In the tests, the round trip of a 6×3 bitmap stays non-null, so the assertions only need !!. The "data:,a" case should still throw.

VisualizeComputer.computeEnergyRatio with FFT data currently sums squares as if byte 1 were not there. For bytes 10, 99, 3, 4 the test expects 125 / 32768, which is 100 + 9 + 16 with 99 left out. That second byte is a real magnitude component, so I am including it. The test should pin the full sum, 100 + 99·99 + 9 + 16, over 32768. The PCM case, the all −1 input, and the empty array should keep their current expectations.